Call sites reach the user manager through many overlapping names for the same thing. The current user alone comes via getCurrentUser, getLoginUser and getUserInfo, and logout via logout and clearLoginUser. Callers should use one consistent, descriptive name for each operation, so the manager's API stays readable and easy to maintain.

In this settings screen, the push toggle calls setPushEnabled and the logout path calls logout on the user manager. Elsewhere the same operations go by other names: clearLoginUser in the environment switcher and on the home page, and getCurrentUser, getLoginUser and getUserInfo for reading the user. The manager's surface has probably grown by accretion, so one operation carries several aliases. I am settling on one name per operation, such as setPushStatus and clearUser. Leaving the old names as delegating aliases would keep the confusion going.

Here only the two calls change. The logout sequence keeps its order: SNS info, cache, clean task, user clear, Taobao session, broadcast, finish. The push start/stop behaviour is untouched. Every other caller, including the home fragment's recommend-id and tab-icon accessors, has to move in the same step or the build breaks. A test should show that the toggle persists the push status and that logout leaves no user logged in.